The home-menu tests are harder to read and maintain than they need to be. The profile test checks which fragment class hosts the profile screen, which ties it to another module's implementation instead of the behaviour users see. The custom-catalog test repeats the same long preference lookup and pairs of assertions at every step. The login test uses a clumsy generic view helper and fully qualified resource names. The tests should check only behaviour a user could observe and be shorter to read. The login screen's error handling should also be more compact, with the same outcome.

In `profileFromTheMenuIsStoredAndReported`, the first check after opening the profile menu item casts the nav controller's current destination to `FragmentNavigator.Destination` and compares its `className` with `ProfileFragment`. That is the only reason the test imports `FragmentNavigator` and `com.st.user_profiling.ProfileFragment`. The rest of the test is what matters. It clicks "Researcher", "Intermediate" and "Done", waits for idle, checks that the destination is back at `R.id.homeFragment`, and then checks what was stored and reported. If the profile screen stops being hosted by that fragment class, the test fails even though the feature still works. So I drop the class-name check and both imports. Clicking the option texts already shows that the profile UI appeared, because `onNodeWithText` would fail otherwise.

`customCatalogIsSetAndToggled` holds one `SharedPreferences` handle and calls `getString(BoardCatalogRepoImpl.PREF_CUSTOM_DB_URL, null)` three times. The first two calls each sit next to a separate assertion on the force-server menu title. I want a small `url` lambda that fetches the "board_catalog" preferences and reads the key each time it is called. Android probably caches that preferences object, so reading it fresh should not change what the test sees, and it reads clearly as "current value". Importing `PREF_CUSTOM_DB_URL` directly from the companion shortens each read.

At the two points where both the stored URL and the menu title matter, I compare a pair, expected `url to title text` against actual `url() to title(...)`. One assertion then states the whole expected state after each step. When it fails, the message shows both halves together, which is more useful than stopping at whichever check came first. The opening `assertNull` on the force-server title stays as it is. So does the final check that toggling again restores "http://127.0.0.1:9/", which needs only the URL.

The login test defines `fun <T : View> view(id: Int): T`. Every call except one passes `View` explicitly, and the one exception is the `WebView` handed to `server.browse`. A helper that simply returns `View` is clearer, and the single `WebView` lookup can call `dialog.findViewById<WebView>` directly with a non-null assertion. I also alias the login module's resources as `LoginR`, so calls become `LoginR.id.loginSignInButton`, `LoginR.id.error_container` and `LoginR.id.assetTrackingRetryButton` instead of the fully qualified `com.st.login.R`. The flow itself is unchanged. The server refuses the first attempt, the test waits for the error container to be visible, then retries, signs in, waits for the dialog to close and expects one session.

In `LoginScreen`, the loop over answers wraps `signIn(answer)` in a try expression. That expression returns true on success, rethrows `CancellationException` and otherwise yields the exception as `error`. I can write this as `runCatching { signIn(answer) }.exceptionOrNull() ?: return true`, followed by a check that rethrows when `error` is a `CancellationException`. Keeping that rethrow matters, because swallowing cancellation would break coroutine teardown. One difference needs a look: `runCatching` catches any `Throwable`, not just `Exception`. A non-`Exception` throwable from `signIn` would then reach the error text through `assetTracking_loginError` and `error.message` instead of propagating. I should confirm that this is acceptable for this dialog.

For testing, the existing login test already covers both paths of that loop. The refused attempt must still show `error_container`, and the retry must still close the dialog with one recorded session. The catalog test must still show the URL and title moving together across each toggle, and the profile test must still end on `homeFragment` with the choices stored.